In the queue header's favorites mode, the cover frame background, the heart icon and the header tint color are looked up through unclear single-letter support-library calls such as `android.support.v4.a.a_2.c` and `.a`. Nobody can tell what these do at a glance. They should use the standard, readable support-library API for resolving colors and drawables. Favorites header behaviour must stay exactly as it is now.

When the header enters favorites mode, `QueueHeaderView` currently resolves `R.color.favoritesQueueHeader` twice and `R.drawable.ic_favorite_filled` once. It does so through `android.support.v4.a.a_2.c(...)` and `a_2.a(...)`. Judging by the call sites, `c` returns a color int and `a` returns a Drawable. These are the support library's `ContextCompat.getColor` and `ContextCompat.getDrawable`. I'll replace them with those calls, using the same context and resource arguments, so the behaviour is unchanged. The frame background, the white-tinted padded icon, the backdrop `tintFilter`, and the color passed to `notifyBaseColorApplied` all keep the same values. The order also stays the same: `mode` is set to `FAVORITES_HEADER` before `notifyBaseColorApplied`, so the override still skips the ImageQuadView cast.

The same cleanup runs in other views and decorations that use these calls, along with the RecyclerView and Picasso calls there. This file stays fully qualified rather than adding an import, which keeps the edit local. Whether `ContextCompat` is already imported here still needs a check.

A test should render the favorites header and check three things: the frame background equals `favoritesQueueHeader`, the cover shows the favorite drawable, and the base color is applied without a ClassCastException.